The "Me" screen has a delivery-address row in its layout, but tapping it does nothing. Users have no way to reach their saved delivery addresses from their profile hub, even though the address management screen exists. Tapping the address row should open that screen, the same way the settings row and the other rows open their pages.

WodeMainActivity registers itself as the click listener for each row in its menu: llSpMatter, llFriend, llSetting, llSelLang, llFav, llShareFriend and others. Its onClick switch then starts the matching activity. The llAddress row is never hooked up, so a tap on it is dropped. The fix is to register llAddress with the same setOnClickListener(this) call the other rows use. Then I add a case in the switch that starts deliveryAddressActivity. That class lives in the parent com.elvorio.sqms package, so it needs an import. The lowercase class name is odd, but I keep it as it is, since other code probably refers to it by that name.

I follow the existing pattern and skip a separate anonymous listener, so all the routing stays in one switch. The new case needs its own break so it doesn't fall into llSelLang. A Robolectric test should open the Me screen, click llAddress, and check that the next started activity is deliveryAddressActivity.